When a UPI payment push arrives while the app is open, the payment popup appears but its OK button sometimes does nothing, so the user cannot close the dialog. OK must always close the popup, even when the notification sound cannot be played.

In both popup paths in Application, the dialog is shown first. The code then resolves a sound with AppHelper.getNotificationSoundUri, gets a Ringtone from RingtoneManager and calls play(), and only after that attaches the OK listener (DialogDismissListener or PopupDismissListener) and preventDoubleClick. All of this sits inside a try that catches Exception and only prints the stack trace. If the ringtone comes back null or play() throws, the listener is never set, and a visible popup is left with a dead OK button. I will move the listener and preventDoubleClick setup to just after show() and before the sound code in both places. That way a sound failure can cost only the tone. Guarding the ringtone with a null check would also work, but it leaves the order fragile against any other throw.

The test drives MyFirebaseMessagingService.broadcastPaymentPopup on the home screen under Robolectric. Robolectric resolves no sound unless a test supplies media info, so the ringtone is probably null there. The test checks that the popup shows the payee name in tvPayeeName, then clicks btnOk and asserts that the dialog is no longer showing.